When several threads ask for the file list at once, a caller can be lost and never called back, or two identical requests can start together. Each caller should receive the result of exactly one request, with only one request in flight at a time.

Right now listFileAsync adds the callback to callbacks, checks isRunning and sets it, all as separate steps with no lock. finish() swaps callbacks for a fresh CopyOnWriteArrayList and, per its comment, resets isRunning. These steps can interleave across threads. Two callers can both see isRunning false and each start a request. Or a caller can add itself to the old list just after finish() has taken it, see isRunning still true and return; that callback is then never invoked. Marking fields volatile or making isRunning an AtomicBoolean would not help, because the add, the check and the swap have to act as one step together.

So I'll guard the add/check/set block with synchronized(this) and mark finish() @Synchronized. On an object declaration both use the same monitor. The network call and its subscription stay outside the lock, so callers never wait on I/O. A test should fire many concurrent calls and assert one request per batch, every callback invoked exactly once, and that a call made from inside a callback starts a new request.